DialogListReply's companion already sends decoding to a `decodeWithImpl` helper, but that helper, and the merge helper the message needs, don't exist. So DialogListReply can't decode from the wire or merge two instances. It should decode fields 1–4 (cursor, subject control, replies, activity) and keep unknown fields. Merging should combine nested messages, append replies, and join unknown fields, matching the other reply messages.

The companion's `decodeWith` calls `decodeWithImpl(u)`, and the message presumably relies on a `protoMergeImpl` as well. Neither exists for DialogListReply, so the type is incomplete. I am writing both as internal extension functions at the end of the file. For merging, if `plus` is not a DialogListReply I return `this`. Otherwise each nested message (cursor, subjectControl, activity) is merged with `?.plus`, and if the receiver's value is null the other value is taken. Replies are concatenated, and unknown fields are added together. For decoding I use `u.readMessage`. Fields 1, 2 and 4 are cast to CursorReply, SubjectControl and Activity, and a later occurrence overwrites an earlier one. Field 3 accumulates into a `ListWithSize.Builder<ReplyInfo>`, because a repeated field can arrive in several chunks. The builder is then finalized with `Builder.fixed`, which presumably handles the null case when no replies were seen.

This follows the same pattern used for MainListReply, PreviewListReply, DanmukuEvent and AtSearchReply, so I keep it consistent instead of writing one-off code. Tests should cover a round trip with replies split across several field-3 entries, unknown-field preservation, and a merge where one side's cursor is null.